In the reward video list, tapping like sends a request, and when the response arrives the code updates whatever item sits at the holder's current position. If the list has scrolled, the view was recycled, or the list changed in the meantime, the wrong video's like state and count get changed, or the position can be out of range. The like result should always update the video that was tapped.

In the like callback, the code indexes `dataList[holder.layoutPosition]` several times after the network response returns. It sets `is_like` and adjusts `likes` through that index, then updates `collectTextView` and `collectImageView`. The holder is read at response time, not at tap time. By then it may be bound to a different item, or have no valid position, which can be -1 or past the end of the list. So the wrong bean gets mutated, or an index exception follows. The fix is to write the result to `bean`, the item that was tapped, which is probably captured where the click is bound. The views get refreshed only when `holder.layoutPosition` is within `dataList.indices` and that entry is the same object as `bean`, compared by identity. I use identity rather than comparing ids, because a new list could hold equal-looking copies.

If the holder was recycled, the data still changes, and the views should be redrawn from the bean on the next bind. It is worth checking that the bind code reads `is_like` and `likes`. The `toInt` on `likes` is unchanged and still throws on non-numeric text. A test should like an item, scroll or recycle before the response, and then confirm that only the tapped bean changes and no other row's view is touched.